Across the app's activities and fragments, many catch blocks do nothing with the exception except read its message into a local that is never used, or call getMessage() and throw the result away. These lines look like error handling but do nothing. They clutter every file and trigger unused-variable warnings. They can also mislead a reader into thinking failures are recorded. The dead statements should go. Every catch should keep behaving exactly as it does now, still swallowing the exception and still running any real handling it already has.

Right now, almost every try block in CommunityListFragment ends in a catch that assigns e.getMessage() to a local errMsg and does nothing else with it. I see the same habit in FindInfoActivity, ContactListActivity, SplashActivity, IntroActivity, MoreFragment and SignInActivity. There the local is called message, errmsg or errorMsg, or there is no local at all and getMessage() is called as a bare statement. FindInfoActivity's onFailure callback even does t.getMessage() on a Throwable. None of these values is logged, shown or rethrown, so the exception is silently swallowed either way. The assignment only produces unused-variable warnings and hints at handling that isn't there.

The fix I'm making is purely subtractive. I delete the dead getMessage() statement and leave the catch block in place. I considered swapping each one for a Log.e or similar call. That would change runtime output and needs a decision about tags and log levels across the app, so it belongs in its own change. Rethrowing is out for the same reason: callers such as the scroll listener, the Handler callbacks and the AsyncTask bodies rely on the catch to keep going. I'm keeping the empty catch on purpose so control flow stays exactly the same.

I need to be careful where a catch block does more than read the message. In FindInfoActivity, one catch and the onFailure callback also toggle visibility on sendResultText, retryToSendText and sendResultLayout. In SignInActivity, one catch calls onSignInFailed(null) and shows a Toast. Those statements stay, and only the getMessage line goes. In SendOrDeleteMessageTask, the method name still has to be returned after a failed call, and that comment and the return stay untouched. Likewise the `return pageIdx` after the catch and the `return rootView` in onCreateView still sit after their catch blocks. Since getMessage() has no side effects, removing it cannot change ordering or outcomes. The one exception would be a custom exception type that overrides it in some odd way, which none of these generic Exception catches is likely to meet.

Other files not listed here probably follow the same pattern, so I'll search the project for getMessage() calls whose result is unused and clean them up the same way. While doing that, I'll leave other dead locals alone, such as contactSize1, contactSize2 and the key2 string. They're out of scope, and I don't want to mix them into a change that is meant to be mechanical.

There's no behaviour to assert beyond "nothing changes." What I'll check is that the project compiles, that the lint count for unused locals drops, and that the existing flows still work. That means the community list still loads and reloads after send or delete, and find-info still shows its failure UI. Sign-in failure should still show the toast.